Many parameters across the adapters, fragments and share utilities have meaningless names like `p`, `arg0`, `arg1`, `dess`, `paramInt` and `lst_coupon`. Readers can't tell what a callback argument holds without tracing its caller. We want descriptive, consistent parameter names throughout, e.g. `position`, `msg` and `exception`, so the callback code reads clearly. Behaviour must not change.

In ListProcessAdapter, the constructor takes `lst_coupon` and `getItem`/`getItemId` take `p`. The row click listener's `onClick` takes `arg0`, and the API `failure` callback takes `dess` for its message string. None of these say what the value is. The same pattern repeats in ListProjectAdapter, the fragments' `success`/`failure` callbacks and the share listener methods in ShareUtil and UMUtils. I'll use `position`, `coupons`, `v`, `exception` and `msg` here, and the matching names elsewhere (`opinions`, `users`, `platform`, `action`, `res`). That way the same callback shape uses the same names across the project.

This is a pure rename, so the main risk is missing a use inside a method body. In `getItem` and `getItemId` the parameter is used in the return, so those returns must change with it. `onClick`'s `v` and `failure`'s `msg` appear unused in the bodies, so only the signatures change there. `getView`'s own parameters aren't touched. Renaming the parameters of the `OnCallBackListener.onCallBack` interface method needs a look at its implementers, though Java doesn't require their names to match. No new test is needed. The project compiling, plus existing list and callback behaviour staying the same, is what shows the rename is correct.